The schedule test helper carries its own logic for pumping Robolectric's main looper and polling until a condition holds. Other test code in the project needs the same "run the main thread until background loads finish" behaviour. Having separate copies invites the timeout and idle duration to drift apart between suites. Tests should share one waiting and idling behaviour so that a fix or tuning applies everywhere.

Right now `ScheduleTesting.waitFor` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls `idle()`. If the condition still fails after that, it throws an AssertionError saying "timed out". `idle()` advances the main looper's shadow by 20 ms, which runs queued work and frame callbacks. The same pump-and-poll routine is probably needed by the session-verification tests. `com.sydato.android.session_verification.CheckIn` is the natural single home for it. So I'm turning `ScheduleTesting.waitFor` and `idle` into thin delegates to `CheckIn.waitFor` and `CheckIn.idle` instead of keeping two copies. I keep the `ScheduleTesting` methods so existing schedule tests can stay as they are.

After that, this file no longer needs the `Looper` and `Duration` imports, so they go. `shadowOf` may still be used elsewhere in the file, and I have to check that before touching its import. The package for `CheckIn` must be reachable from this package, and its `waitFor` must declare InterruptedException or a narrower exception for the signature here to compile. It also needs a look whether `CheckIn` keeps the same 500-iteration budget and the 20 ms idle step. If it does, the existing schedule tests should pass unchanged, and that is the check to run.